The Conversa, Grupo and Registrar activities each register their broadcast receivers with the action string "com.example.whereareyou.DISPLAY_MESSAGE" typed out inline. Because every copy is separate, one can drift from the sender's action and messages silently stop arriving. The action should be defined in a single shared place.

Right now Conversa registers mHandleMessageReceiver with an IntentFilter built from the literal "com.example.whereareyou.DISPLAY_MESSAGE". Grupo registers its mHandleMessageReceiver with the same literal, and Registrar registers its GcmBroadcastReceiver with it too. Whatever sends the broadcast probably uses its own copy of the string. Nothing ties these copies together, so a typo or a rename on one side would silently break delivery. I am pointing all three registrations at CommonUtilities.DISPLAY_MESSAGE_ACTION instead, and each file gets the import.

I am only swapping the string. Registration timing, the unregister handling in onDestroy and onStop, and the receiver code all stay the same. The constant must hold exactly the current value, or the filters will stop matching whatever sends the broadcast. That sender still needs a look so it can use the same constant. A test should send a broadcast with that action and check that Conversa's receiver gets it.